The GUI test classes for the kanji pad and the trainer each carry their own copy of the same small helpers: sending a menu command to the pad, writing a UTF-16 text file, finding and answering a showing file chooser, and clearing the saved progress before a run. The copies have drifted apart. One chooser wait gives up silently, while another fails with a clear message. The preferences tests should use one shared version of each helper, so a fix to a wait or an encoding reaches every test, and this class shrinks to the behaviour it checks.

This preferences test class drives the pad through a private Menu helper. It queues an ActionEvent carrying the command string on KanjiPad.app with invokeLater. KanjiSearchTest already sends menu commands through its own Command helper, and KanjiEditorTest calls that same KanjiSearchTest.Command for "Text Editor". Two paths for one action invite drift. So I drop Menu and route every menu step here through KanjiSearchTest.Command: "Vocab & Target...", "Vocab List...", "Sort Vocab...", "Keyword...", "Testing Options...", "Testing and Learning Options..." and "Learner Profile...". The test bodies stay the same. Only the way the command is sent changes. That removes the ActionEvent import.

TempFile opens its own OutputStreamWriter in UTF-16 and converts "\n" to "\r\n" before writing. KanjiEditorTest had a WriteText doing the same write without the line-ending change. I move both onto one writer, TrainerStartTest.Write, which takes the file, the text and the charset name and returns the file. TempFile still creates the temp file, marks it deleteOnExit and does the "\r\n" replacement itself, so the bytes on disk stay as before. The shared writer stays a plain writer, and each caller decides its own line endings.

The sort test is the weakest piece. After pressing "Browse" it polls the open windows for a JFileChooser up to 50 times, 100 ms apart. If none appears, chooser stays null, and the test fails later with a NullPointerException inside the EDT lambda instead of a readable message. KanjiEditorTest had a better Choose that waits up to 100 rounds and calls fail("No file chooser"), with its own recursive FindChooser. I replace both with one TrainerStartTest.Choose(file). Here I call it as Choose(order).run() right after Press("Browse"). I need to check that the shared version polls after the press, not before it, since the chooser is modal and opens from a queued click. I also need to check that it fails with a clear message when no chooser shows. With the loop and TempFile's own writer gone, the JFileChooser, FileOutputStream and OutputStreamWriter imports go too.

The same tidying makes the generic Find already in this class the shared one. KanjiEditorTest now calls KanjiPadPreferencesTest.Find(editor, JButton.class, label).doClick() with no cast, so Find here must return the requested type. KanjiSearchTest loses its own Press and Find. Any of its callers, and any other file still using those, probably have to switch to the versions here. That still needs a look across the project.

StartPad deletes KanjiPad.PROGRESS_FILE before KanjiPadTest.Start, and KanjiSearchTest does the same. KanjiSearchTest's ForgetProgress already deletes that file and calls SetRunningInThisLocation(false). I am removing the per-class delete on the view that clearing progress belongs in one shared start-up path. I still have to confirm that KanjiPadTest.Start, or a hook that runs before it, really removes the progress file. Otherwise this class could start on stale progress left by an earlier class. Several assertions read the file through VocabTester.LoadFromFile(KanjiPad.PROGRESS_FILE, ...), so stale content there would mislead.

No new test is needed. The existing ones should pass unchanged and pin the behaviour down. The sort test proves that the shared chooser helper finds and approves the dialog opened by "Browse". It also proves that the shared writer yields a UTF-16 order file the sorter reads. The keyword, list and options tests show that KanjiSearchTest.Command reaches the same menu handlers Menu did. I will run the pad and editor test classes together, since they now share these helpers and the progress file, and one class's leftover state could break another.